The UninstallReporter debug-log path relies on a utilcode JSON helper imported under an unclear name, `i1IiILI1i1lI.lLIL1lLi`. Sibling reporters are moving to the readable JSON formatting helper. This class should do the same so it still compiles and readers can tell what the call does.

UninstallReporter sends the event through StatSender.track. When AppSwitches.isLogEnabled() is true, it then builds a message string from a StringDecryptor result plus the JSON-formatted properties. That formatting goes through `i1IiILI1i1lI.lLIL1lLi` from com.blankj.utilcode.util, whose purpose can't be read from its name. The other reporters (AdExitReporter, StepReporter, the NotificationReporters, PopupReporter, EventReporter) are switching the same call to JsonUtils.formatJson. If that old class name goes away across the project, this file would break unless it moves too.

So I'll swap the import and the one call site for JsonUtils.formatJson(properties.toString()). The tracking call and the log-enabled check stay exactly as they are. The message is only built and never output, so nothing visible changes. I should check that JsonUtils.formatJson exists with a String-in, String-out signature, and grep for any remaining uses of the old name. A compile check of this class is the main thing a test needs to pin down.